On the replay screen, tapping the follow button on an anchor I already follow mutually (follow_status 3, shown as 互相关注) sends another follow instead of unfollowing. That leaves users unable to unfollow a mutual follow from the replay screen. Tapping should cancel the follow, as it already does for a one-way follow.

In PlaybackActivity's click handler for tv_follow_status, only follow_status == 2 counts as "already followed" and triggers cancel_follow (request code 43). Every other value sends a follow (request code 15). The status set includes 3 for mutual follows, so a user viewing an anchor they follow mutually gets a follow request when they meant to unfollow. The fix is to treat 3 like 2 in that condition and update the comment to match. I keep it a plain equality check and do not reorder or use a range comparison, because I do not know which other values exist beyond these.

The test should pin the states a mutual follow passes through. When the anchor follows me first, the button shows 回关, and tapping it should reach 互相关注. A second tap from there should cancel the follow rather than re-follow. The follow_list check after the tap confirms what the server recorded.